In the SwitchedRunnable dispatcher, several `when` branches name their locals with numeric suffixes, such as `eventDetailDateModel2` through `eventDetailDateModel5`, `model2` through `model5`, `profilePublishedContent2`, `leftPeopleDrawerActivity2`, `homeShowAllActivity2` and `kalturaVideoActivity2`. The suffixes carry no meaning. Each branch is its own scope, so they only add noise and make similar branches harder to compare. Cases 18 and 20 and cases 22 through 26 should use the plain names instead. Behaviour must stay exactly the same, with no logic, guards or comments altered.

Today each branch of the big `when (caseIndex)` in `SwitchedRunnable` casts `target` and `argument` into locals. In cases 18 and 20 and 22 through 26 those locals have numeric suffixes. Case 18 uses `eventDetailDateModel2` and `model2`, case 20 uses `eventDetailDateModel3` and `model3`, and so on up through `eventDetailDateModel5` in case 23. The type-named locals do the same: `profilePublishedContent2`, `leftPeopleDrawerActivity2`, `homeShowAllActivity2` and `kalturaVideoActivity2`. The suffixes look like they were numbered across the whole function, as if every local shared one namespace. In Kotlin they don't. Each `->` body in braces is its own block, so the same name can be declared in every branch without clashing. The numbering makes the reader wonder whether `model3` relates to `model2` somewhere else, and it doesn't.

My plan is to rename inside each affected branch: `eventDetailDateModelN` becomes `eventDetailDateModel`, `modelN` becomes `model`, and the type-named locals lose the trailing `2`. These are purely local renames. Every use sits inside the same branch, so nothing outside the function is affected. I'll check each branch's references to make sure I replace all of them and leave no dangling `...2` name that would fail to compile.

The alternative would be to give the locals more descriptive per-case names, or to pull the repeated "cast, look up item, set standardized event, notify adapter" logic into a shared helper. Cases 18, 20, 22 and 23 clearly share that shape. A helper would change structure and would have to account for their different guards: case 18 checks `items.size > 0`, case 20 null-checks `contentList`, case 22 has no guard at all, and case 23 null-checks `publishedContent`. That is a behavioural refactor with real risk. The goal here is readability only, so I'm sticking with renames and leaving those differences as they are. The existing comments describe the differences, and they stay as written.

Shadowing is the edge case to think through. Inside each branch, the new name must not collide with another local in the same block. I also need to check for outer variables that the rename would shadow. I'll look at the enclosing `run()` scope for any function-level local or class property named `model`, `eventDetailDateModel` or similar. The constructor properties are `caseIndex`, `target` and `argument`, so none of them conflict. Case 24 and 25 already declare `stateHolder` and `state` per branch, which shows the pattern of reusing plain names across branches already works in this file. Case 26 also reads a `stateHolder` that is declared outside the portion I'm editing, so I'll confirm that binding before touching that branch.

Types stay exactly as they are. The fully qualified zeus types for `ProfilePublishedContent`, `LeftPeopleDrawerActivity`, `HomeShowAllActivity` and `KalturaVideoActivity` remain spelled out. Cases 3, 6 and 14 probably use the non-zeus classes under the same simple names, and qualification is what keeps them apart, not the local variable name. The `KalturaDelayedRunnable(kalturaVideoActivity, 1)` call, the 2000 delay and the `AppUtils.setEnabled` calls stay the same apart from the renamed receiver.

No new tests are strictly needed, because this is a rename with no semantic change. If there are existing tests for this dispatcher, they should pass unchanged. The useful checks would confirm a few behaviours for each case index: that the model at `position` receives `setStandardizedEvent`, that `notifyItemChanged` fires with that same position, and that the connected and not-connected branches toggle `alreadyconnected` and the online and offline modes as before. A clean compile is the main gate.